The web container screens no longer build against the reworked shared base classes. The base activity and the choice dialog have had their accessors reshaped, so the way our web activity sets immersion, reaches the home, text-button and "more" views in the title bar, and wires the item-click handler on the choice dialog no longer compiles. I want the web activity updated to use the current APIs with no change in behaviour. Immersive mode, the home button, the left text action and the "more" menu with its refresh entry should all keep working exactly as they do now.

Today `WebActivity` talks to its base class and to `ChooseItemDialog` as if they offered Java-style members. It calls `setStatusIsEnableImmersion(false)` when `Key_ImmerseMode` is set. It reads `ivHomeView`, `tvBtnView` and `ivMoreView` with property syntax. It hands the click handler to the dialog through `setItemClickListener(...)`. The shared classes have probably been reworked so that immersion is now a mutable property, the title-bar views are reached through plain getter functions, and the dialog's listener is a settable property. Once that happens, Kotlin stops mapping one form onto the other in either direction, and every one of these call sites fails to compile.

The fix is mechanical, and I want it to stay that way. Immersion becomes `statusIsEnableImmersion = false`. The view reads become `getIvHomeView()`, `getTvBtnView()` and `getIvMoreView()`. The listener is assigned with `dialog.itemClickListener = object : ChooseItemClickListener { ... }`. I could instead add compatibility shims in the base class to keep the old names alive. That would leave two ways to reach the same thing, and sibling code such as `WebFragment` and `GTWebActivity` is moving to the new forms too, so the call sites should simply follow. I am not reshaping any logic.

The getters still return nullable views, so I keep the `?.` calls and the local-variable null checks as they are. That matters in `setMoreBtn`. The early return when both `titleActionBeans` and `moreItemList` are empty must still hide the more view. The `moreView` local must still be captured before `setOnClickListener`, because the click handler reads `moreView.context`. The `else` branches that hide `btnLeft` and the more view must stay equivalent too. Assigning the listener property should behave like the old setter. Whether the dialog does anything extra in its setter still needs a look.

A check should confirm the following. Opening with immerse mode on still gives a transparent, dark status bar. The home button navigates through `GTRouterManager`. A JSON title action makes the left text button visible with the item name, and an empty one hides it. The more button is hidden when both lists are empty, and also when the outer `else` branch runs. Choosing an item in the dialog still reaches `webUtil`. Other files in the module, including `GTWebActivity`'s lifecycle callback and cookie access, need the same kind of adjustment to build.